The generated Impl classes do not agree on the name of the primitive-long accessor for the `id` property. This class calls it `_idLong`, while its siblings call it `_id`. All of them should use one shared accessor name, so the `@Override` methods match their supertypes and the code compiles.

In this class, the `id` case of `getValueForMetaPropertyToOne` reads the value through `_idLong()`, which returns the primitive field `this._id`. Boxing then happens before `ValCoreInstance.toCoreInstance` converts it. `_idLong` carries `@Override`, so its name has to match a method declared on the supertype. The sibling Impl classes (filter model D, milestoning, merge sources, `BaseAccount`) use `_id()` for the same purpose. The accessor is moving to the common name `_id_2` across all of them, probably because the declaring interface is adopting that name. I could keep `_idLong` and add a forwarding `_id_2`, but that leaves two accessors for one field, and the `@Override` on the old name would break.

So I rename the method and the call in the switch, and I fix the comment that names the accessor so it stays accurate. Behaviour should not change: the field is still a primitive long, so an unset id still reads as 0. I still need to search the project for any other callers of `_idLong`. A test should check that `getValueForMetaPropertyToOne("id")` returns the stored id, and that every Impl compiles against the renamed accessor.